Some model fields, such as a short form's `shortsImageUrl` and a featured story's `id`, are now nullable. View holders that pass these values straight into non-null parameters no longer compile. Story grids and featured stories should keep binding cleanly, with a missing value treated as empty and no crash.

In `ShortFormGridViewHolder`, the bind code takes up to three entries from `component?.shortForms`, maps each to `it.shortsImageUrl`, and hands the list to `binding.ivStack.setThumbnails`. With `shortsImageUrl` now probably typed as nullable, that map yields a list of nullable strings, while `setThumbnails` seems to expect non-null strings. The fix is to map with `.orEmpty()`, so a missing URL becomes an empty string and the list keeps the same length and order. Filtering nulls out instead would shrink the thumbnail stack and shift positions. I'm not changing `setThumbnails` to accept nulls, since that would push the null handling into every caller. Null `shortForms` still leaves the thumbnails as they are.

`ShortFormMenuComponentViewHolder` has the same mapping and needs the same fix. `FeaturedStoryViewHolder2` stores `item.id.orEmpty()` in `currentItemId` and passes that to the player cache calls. A test should check that a null image URL produces an empty-string entry in the stack.